The character editor can't keep named appearance presets or remember whether its music is on. Each account needs its own six preset slots and a music preference, kept across restarts. A crash must not corrupt these files, and an unreadable file must not wipe data.

PendingCustomizationStorage already does the hard parts of per-account storage, all as private helpers. account() resolves a per-account directory from the profile UUID and falls back to a name-based UUID. read() returns null when a file is absent, refuses files over MAX_BYTES, and sets an unreadable file aside with a timestamp. write() goes through a sibling ".tmp" file and moves it into place. The new preset and preference stores should behave the same way. Copying that logic would let the three drift apart, so I'm dropping the private modifier to make the helpers package-private. The new classes live in the same client package, and I'd rather not make the helpers public.

Presets always load as six slots. A missing entry reads as an empty name and code. A code that doesn't decode counts as empty. Saving rewrites every slot, cleans the name (control characters removed, trimmed, cut to 32), and wraps an IOException in IllegalStateException. The music setting defaults to on and only logs when a save fails. Tests should pin down six slots from a missing file, name cleaning, a round trip, and music on by default.